The phone version of the custom canvas dialog identifies its four AI option cards (colorize, magic edit, expand artwork, sketch to image) with bare integers: 101, 105, 106 and 107. The same numbers are repeated in the click handlers, in the switch that lays out the expanded card, and in the choice of preview video. The tablet dialog does the same. The numbers mean nothing to a reader, and they can drift away from the tool ids the app already uses for these features. Both dialogs should refer to these options through the app's shared tool ids.

Right now `CCDialogPhone` keeps two ints, `previousSelectedAIOption` and `currentlySelectedAIOption`. Each card's click listener copies the current value into the previous one, sets the current one to 101, 105, 106 or 107, and then calls `setAISelectedOption`. That method compares the two values to decide whether to expand or collapse. It rotates the matching expand arrow and uses `ConstraintSet` to move `aiOptionVideoCardView` under the selected card. `setVideo` then maps the same four numbers to the raw resources `ai_colorize_vid`, `magic_edit_vid`, `expand_artwork_vid` and `sketch_to_image_vid`. The same literals therefore appear in three places, and none of them says which tool it stands for.

The cause is that these ids are not local UI ids. They match the tool ids the super power tools dialog already defines in `SuperPowerToolID`: `AI_COLORIZE`, `INSERT_OBJECT`, `EXPAND_ARTWORK` and `SKETCH_TO_IMAGE`. Reusing those names makes the link explicit and keeps a single source of truth. A typo in one spot, such as 106 in the listener and 107 in the switch, would compile without complaint today and quietly break the layout or the video. The magic edit card maps to `INSERT_OBJECT`, so the card name and the tool name differ. I'll keep that mapping exactly as the numbers imply, not rename the card.

The code suggests another approach: a private enum or a set of private constants inside each dialog. That would still copy the values twice, once per dialog, and would cut them off from the tool ids they already equal. Switching `currentlySelectedAIOption` to an enum would also mean reworking the int comparison in `setAISelectedOption` and the ternary chain in `setVideo`, which is more churn than this cleanup needs. Keeping the fields as int and only replacing the literals leaves the control flow untouched.

There is one constraint. The switch in `setAISelectedOption` uses these values as case labels, so they must be compile-time constants, meaning static final ints initialized with constant expressions. I still need to confirm that `SuperPowerToolID` declares them that way, or the switch will not compile. I also need to confirm that their values are exactly 101, 105, 106 and 107. Any stored or compared state outside these dialogs that still holds the raw numbers would only keep working if the values match. The -1 fallback in `setVideo`, and the comment noting that it still reaches the URI, are a separate matter I am not touching here.

The tablet `CustomCanvasDialog` has to change in step with this one. Its `currentSelectedAIOption` default of 101, its four click listeners, the card highlight switch in `selectAiOption`, and its if/else video lookup should all move to the same constants. That way the two layouts cannot disagree. Its comment listing "101 colorize, 105 magic edit…" then only repeats what the constants say, and I should probably look at whether to keep it. Both files need the import from the `superpowertoolsdialog.Models` package.

Behavior should stay identical, and a test should check that. Clicking each card should set the selected option to the matching tool constant, rotate the matching arrow, anchor the video card under the matching card, and build the video URI from the matching raw resource. A small check that the four constants still equal their former numeric values would also catch any later renumbering that silently changes what these dialogs show.